The base fragment classes are moving to a shared initView hook and shared loading and retry hooks. MasterPromotionFragment still has its own private initView, which will probably clash with that. It needs to build again, and its refresh, list and paging setup must behave as it does now.

MasterPromotionFragment has a private initView. It attaches an AbPtrHander header to mPtrFrameLayout, sets up the list and paging, then fetches the first page. It is called in two places: from lazyLoad when isViewPager is set, and from the other lifecycle override when it is not. Other fragments now override a base-level initView (DkChatListFragment calls super.initView). So BaseFragment probably declares initView with wider access, and a private method of the same name would be a compile error or a confusing shadow. I'm renaming it to initPageViews rather than turning it into an override. Its timing is tied to lazyLoad and loadingDialog, and a base-driven hook would likely run at a different point.

Both call sites have to be updated, and the isViewPager conditions stay exactly as they are. A test should pin that inside a pager the setup and first fetch run only on lazyLoad, and that outside a pager they run once with loadingDialog already present. The BaseFragment initView, if there is one, should not trigger a second fetch; that still needs a look.